LayoutModifierImpl does not build against Compose UI's real layout types. Its measure block is typed with a non-Compose three-argument function, and it wraps the packed constraints in a way Java cannot express against the Constraints inline class. It should compile and measure correctly inside Compose, with the block receiving real Constraints.

Today LayoutModifierImpl holds its measure block as a TriFunction and calls it with new Constraints(constraints). Constraints is a Kotlin inline class over a Long. Java cannot call its constructor the way Kotlin does, and members that take it have mangled JVM names Java can't refer to. Compose measure lambdas are Kotlin lambdas, which are Function3 at runtime, not TriFunction. So I retype the field as kotlin.jvm.functions.Function3 and import the real Measurable, MeasureResult and MeasureScope from androidx.compose.ui.layout.

To box the Long, I add a Kotlin object ConstraintsBox with a @JvmStatic box(Long) that returns Constraints(constraints) as Any. A generic lambda taking Constraints receives it in exactly that boxed form. The cast to MeasureResult stays.

On the Kotlin side, a LayoutModifier interface extends LayoutModifierNode and forwards the mangled MeasureScope.measure to a Java-visible measure that takes the Long. ModifierNode extends Modifier.Node. Other Java users of TriFunction or new Constraints probably need the same treatment.

A test should pin down that a Kotlin block typed as (MeasureScope, Measurable, Constraints) -> MeasureResult receives the same maxWidth and maxHeight values that were packed in.